The home-screen widget puts the wrong names on the first two prayer times. The first slot, the fajr/imsak time, is labelled "sunrise", and the second is labelled "fajr". The labels should follow the app's order: fajr (imsak), sunrise, zohr, asr, maghrib, isha. As it is, users read the wrong times.

Right now `getTitle` maps index 1 to `title_sunrise` and index 2 to `title_fajr`, and its doc comment says the same. The order the app uses elsewhere starts with imsak, though. The notification text in the services begins with `imsak`, and the activity puts imsak first in its subtitle. So the widget's first two names are swapped against the times they label. I could reorder the times the widget passes in, but the title lookup is the odd one out, so I'll swap the two cases. Indices 3 to 6 keep mapping to zohr, asr, maghrib and isha. Anything outside 1 to 6 still returns an empty string. The caught exceptions around `getString` also stay as they are.

I'm relabelling index meanings in other places at the same time. These include the `VaktindeKil` service and job titles for `prayerType` 4 and 5, and the time lookup in the activity. I still need to check that the times the widget feeds into each index match the new names. A test should check that `getTitle` returns fajr for 1, sunrise for 2, and the same names as before for 3 to 6. It should also check that 0 and 7 give an empty title.